The exam-entry list adapter refers to its view-injection helpers through short, unclear names: an annotation on holder fields, another on the click handler, and a one-letter call chain that binds the holder to the row. Nobody can tell what these do when reading the adapter. It should use the injection library's documented, readable API, and each exam row should still bind its views and handle taps exactly as before.

Today `getView` inflates `item_activity_classofexam` when there is no convertView, creates a `ClassofExamViewHolder`, and calls `f.e().a(holder, convertView)` to bind it. The holder fields carry `c_2` with a view id, and `onClick` carries `b_2(value = {R.id.tv_wrong, R.id.btn_goTest})`. From how they are used, `c_2` is the field-injection annotation, `b_2` is the event-binding annotation, and `f.e().a` is the view injector. These map to `@ViewInject`, `@Event` and `x.view().inject(...)` from `org.xutils`. I plan a direct rename with no change in behaviour: the same ids, the same two click targets, and the same private `onClick(View)` signature.

I could drop injection and call `findViewById` by hand. I am not doing that, because the sibling adapters (shopping cart, course list, study centre, order confirmation) get the same treatment, and keeping one injection style across them matters more. The shopping cart, course list and order confirmation files also have matching Glide chains that need renaming. One detail needs care: `@Event` here gives no `type`, so it has to default to a click listener, as `b_2` probably did. A test should inflate a row and assert that `tv_title`, `tv_wrong` and `btn_goTest` are non-null. It should also check that tapping `tv_wrong` or `btn_goTest` reaches `onClick` and reads the tagged `DataBean`.